The location search list misbehaves once it holds Google results. Tapping or expanding a Google row can return the wrong entry or crash with an index error. It can also crash when no native locations have been loaded yet. Google rows with no short name show the address in the name slot, where the place name is wanted. A recycled row can show its favorite checkbox already ticked for a result that is not a favorite. The favorites check also bails out on the wrong missing list. Every row should map to its own result and render correctly.

The adapter lays groups out flat: native locations first, then Google results. In getGroupView and onLocationSelected the Google index is already computed by subtracting nativeLocations.size(). getGroup does not do this. It indexes googleLocations with the raw groupPosition, so any caller going through getGroup gets the wrong item or an out-of-bounds error whenever native rows exist. The two places that do subtract dereference nativeLocations with no null check, so they fail before native results arrive. I am making all three use the same offset, treating a null nativeLocations as zero.

In the Google group view, the fallback for an empty shortName currently uses googleLocation.address. The name is the better label for the title, so I am switching to googleLocation.name and adding a null guard on googleLocation. The checkbox problem comes from recycling. The click listener is reattached on every bind, as the existing comment says, but the checked state is never reset. A reused view therefore keeps the previous row's tick. Resetting cbFavorite to unchecked before attaching the listener fixes that. Whether Google rows should ever show as checked still needs a look.

checkFavorites currently returns early when googleLocations is null. The docs say it marks entries as favorite and never clears them, so it probably works over the native list. I am guarding on nativeLocations instead, together with favoriteLocations. Tests should pin down several things. With N native entries, getGroup and onLocationSelected at position N should give the first Google result. A null nativeLocations should not crash. An empty short name should show the place name. A recycled Google row should come back unchecked.